When the in-app browser shows raw HTML without a base URL, characters like "#" and "%" break the page. "#" cuts the content short and "%" is read as an escape, so the text shown is wrong. Such HTML should display exactly as given, whether or not a base URL is supplied.

The browser today sends HTML without a base URL through loadData, which reads the string as a URL. That is why "#" ends it and "%" starts an escape. InappBrowser is switching to loadDataWithBaseURL with a null base for that case, so the Robolectric shadow will only record it through getLastLoadDataWithBaseURL. The description helper in Screens currently checks the last loaded URL, then getLastLoadDataWithBaseURL, and finally falls back to getLastLoadData. That last branch would never be reached, and getLastLoadData would be null. I'll drop the branch and build the text from the base-URL record alone. A null baseUrl gives "HTML " plus the data, and a present one gives "HTML against <base>: " plus the data. That keeps both existing output formats.

The tests that read getLastLoadData need to move to getLastLoadDataWithBaseURL: the image-wrapper check and the feed reader's HTML item. A new test should show HTML containing "#" and "%" with no base URL. It should assert that baseUrl is null and that the data comes back unchanged.